Every time a repository XML file is saved, its layout gets worse: blank lines and extra indentation pile up between elements with each load-and-save cycle. Files that are updated often, such as the credential store, end up hard to read and needlessly large. Saving an unchanged document should produce the same neatly indented file every time.

Right now `save` hands the DOM straight to a `Transformer` with `OutputKeys.INDENT` set to "yes". The document probably comes from `load`, which keeps the whitespace-only text nodes that the previous save wrote as indentation. The transformer then adds its own indentation around those nodes, so each round trip layers new whitespace on top of the old. New callers like the credential service load, change and save on every insert, update and delete, so the growth shows up quickly. Asking the parser to ignore element-content whitespace would need a DTD to work. Trimming in `load` would miss documents built or changed in other ways. So I will clean up in `save` itself. An XPath `//text()[normalize-space(.)='']` finds every blank text node, and each one is removed from its parent before the transform.

The XPath NODESET result should be a snapshot rather than a live list, so removing nodes while looping over it is probably fine. That is worth a check. Mixed content would lose whitespace-only runs between inline elements. These files appear to hold only elements and attributes, but that also needs a look. `XPathExpressionException` joins the catch and maps to the same "jsp.message.error.repository.write" key. A test should save and reload a document several times and check that the file bytes stay identical each time, with no blank lines.